On the Facebook news feed, tapping the like icon always sends a like, even on a post the user has already liked. There is no way to take a like back from the feed. Tapping the icon on an already-liked post should remove the user's like, and tapping it on an unliked post should still like it. The like icon then works as a real toggle.

Today the click listener on feedLikeIcon in FacebookFeedAdapter calls likePost with the id of the post at getLayoutPosition(), whatever its state. The post model already carries whether the user has liked it, in getLikes().getSummary().isHas_liked(). So the listener can branch on that flag and call unLikePost for a liked post. That keeps the decision in the row where the current data is read, rather than guessing from the icon's drawable. I still need to check that unLikePost issues a DELETE on the post's likes edge, and that the flag is set for the posts in the test fixture. Re-reading data at click time, not at bind time, keeps recycled rows correct.

In SocialTabsTest the existing assertion only counts Graph requests, so it would pass whichever call went out. I want the test to pin the method and path. The photo post is 501_1 and should produce a DELETE on /501_1/likes, since the fixture probably marks it liked. The second row, 501_2, should produce a POST on /501_2/likes. The queued requests are held as their AsyncTask futures. To read them, I reach the enclosing task through its this$0 field by reflection and match on its toString output.